The multi-party intercom screen crashes when the current SIP profile's phone number has no matching local contact. It also crashes on teardown if setup stopped early. The screen should show the channel label without a name and close cleanly in both cases, still resetting the session state.

Right now onCreate looks up localContactItem for the current profile's phone and immediately reads displayname to build the "who" label. The existing comment already admits this throws a NullPointerException when no local contact matches. I'll keep the label and use an empty name in that case, so the text is just the private intercom channel string. That is better than skipping setText or finishing the activity, because the screen is still usable without a contact name.

onDestroy assumes onCreate ran to the end. Its own comment notes onCreate can return early when no call-log row matches, leaving the receiver and service binding unset. In that path `application` is probably still null too. So when it is null I'll mark SessionInfo's begin as false, call super.onDestroy and return, skipping the cleanup that depends on a full setup. A test should cover both cases: a profile with no local contact, and an early exit with no call-log row followed by destroy.